In ConventionRqActivity's onWellebexCreate, the adapter behind the date spinner sits in a local named mD, which says nothing about what it holds. Readers should see at a glance that it holds the day labels. The sibling ConventionRzActivity has the same unclear name and should match, so the two screens stay consistent.

Right now onWellebexCreate builds an ArrayAdapter over dayLabels using the spinner_item_mktbuy layout. It sets the dropdown view to the stock simple_spinner_dropdown_item and hands the adapter to setFieldAdapter for FieldName.date. The behaviour is fine, but the local is called mD. That reads like a member-field prefix and hides what it holds. I'll rename it to dayAdapter, which ties it to dayLabels and to its role as the adapter. I'm not pulling the three lines into a shared helper on WinnerTradeEntrustPage, even though both screens repeat them, because this is meant to be a readability fix and not a restructuring.

The rename stays inside one method, so nothing outside it is affected. The layout, the dropdown resource and the postFieldText calls for start_date and end_date all stay the same. ConventionRzActivity gets the identical rename so the two screens keep matching. No test is needed beyond confirming that the date spinner still fills with the day labels.